The community rank page is out of step with the refresh base class it extends, which now uses a different refresh hook and no longer declares a refresh-request callback. It must build against that contract again. The scroll-to-top event should trigger the page's full refresh, including the paged post list. A pending refresh should still run once on resume.

Today CommunityRankFragment overrides refreshData, calling super and then pagingAdapter.refresh(). It also overrides onRefreshRequested, which only sets pendingRefresh, and onResume runs one refresh and then clears that flag. The base hook is now refreshData2, as TopicEliteFragment already uses it, and onRefreshRequested seems to have left the base class. So I move the override to refreshData2 and keep both the super call and the paging refresh. I keep onRefreshRequested as a plain member function so that whatever calls it can still set the flag. I still need to check who calls it. ETFCombinationNoteFragment gets the same treatment.

The observer that scrolls rvPosts to the top currently calls refreshList(). Pointing it at refreshData2 puts that path on the same route as pull and resume, so the paged list reloads as well. I need to check that no other code still depends on refreshList. A test should check three things. The scroll event scrolls to the top and refreshes the pager. onResume with pendingRefresh set refreshes exactly once and clears the flag. A second resume does nothing.